The account bind-number page opens the verification frame (12105) in two places using navigation options that no longer match how the rest of the app configures GotoFrameAction. Both jumps should use the same option set as the other screens, so behaviour stays consistent and the page builds against the current action API.

Both jumps build a GotoFrameAction(1, 12105) with an EQGotoParam of id 1003. One carries addMobile and the other carries registerEntity. Each then sets setUseAnimation, setSingleInstance and setKeepStack before calling MiddlewareProxy.executorAction. Other screens such as the list adapter and NewMePage are moving from their own flag names (setAddToStack, setAnimated, setReuseFrame, setHideNavigation, setReusePage, setKeepAlive) to one triple: setForceCreateNewPage, setReplaceOld and setAddToStackDirect. So the older setters are probably being retired or renamed, and this page has to follow.

I'll use that same triple at both call sites rather than try to map each old flag one-to-one. The names don't line up cleanly, so a per-flag translation would be guesswork. The shared set is what the list adapter and NewMePage's subscription entry points settle on. The param and frame id stay as they are, and it doesn't matter whether setParam runs before or after the flags. Whether "replace old" plus "force create new" still gives the back-stack result this flow relies on needs a look. The same goes for any other callers of the old setters. A test should check that both the add-mobile and register paths reach frame 12105 with the right 1003 payload. It should also check that going back from it leaves the stack in the expected state.